The video model can only be read through its unclearly named inherited methods and its raw fields, so the cart, download and playback code, and tests, cannot say plainly what they mean: the video's id, title, description, quality, cover, price, favourite and view counts. It also has no author. Readable accessors for all of these, plus an author that can be stored and read back, are needed so the database and download service can be built and tested clearly.

Today VideoInfo keeps its id, title and description in the parent class, reached only through a(), b() and c() and their one-argument setters, whose names are unclear. The rest lives in fields like playUrl, thumbnail, cost, likeCount, playCount and collected. Callers in the cart DAO and download service would have to know that b() is the title or that playUrl is the quality. I want named wrappers that delegate straight to the existing storage instead of copying values into new fields. That way nothing about parceling or cloning of existing data moves, and the constructor that already fills those slots keeps working. The definition of a download is its playUrl, because tasks, files and rows are keyed by it. So getDefinition returns playUrl, and setQuality writes it, rather than adding a separate quality field that could drift. I also add aliases such as getId, getName, getDesc and getSubtitle, so the views and adapters that expect those names can share the same values.

The author is the one truly new piece of state. It probably still needs a look whether writeToParcel, the parcel constructor and clone should carry it. getPriceText is just String.valueOf(cost), so it shows doubles like "2.5" as-is. Tests should pin down that a cart row read back keeps its id, title and price per user. A download row should keep its id, definition and description. A VideoInfo built only through the new setters should report the same id and definition in a completion callback.